The biome toast's draw method names its time argument the same as the field that stores when the toast started showing. The elapsed-time check and the start-time capture read as if they compare a value with itself. The code should make plain which value is the current time and which is the stored start, without changing how long the toast stays up.

In method_1986 the third parameter is called startTime, the same as the field. On the first draw after an update (justUpdated), the code copies the parameter into this.startTime. On every draw it then compares startTime - this.startTime against DISPLAY_TIME_MS and sets visibility to class_368.class_369.field_2209 once that difference reaches the limit. Java resolves the bare name to the parameter, so the logic works. But the parameter is really the current draw time, not a start time. Anyone editing this, for example by dropping a "this." or adding one, could silently break the timeout. The nearby comment already has to explain that the update callback leaves the time unset.

I am renaming the parameter to time. That is the smallest change that clears up the shadowing. Renaming the field instead would spread the change to every other place that uses it, and the field name already fits its meaning. The behaviour stays exactly the same: the start is captured once per update, and the toast hides when the elapsed time is greater than or equal to DISPLAY_TIME_MS. A test should pin down exactly that. After an update, the first draw's time becomes the start. The toast stays visible just below DISPLAY_TIME_MS after that start and switches to field_2209 at DISPLAY_TIME_MS.